On the home screen, opening "see all" for the latest episodes does not reliably show the full list of latest series episodes; the dialog can come up empty or partial. It should list every latest episode the server returns for that see-all, the same way the streaming channels' see-all lists every channel, so users can browse everything from the home screen.

Today StreamingDataSourceFactory is typed as a function returning Any. It builds a hand-made pipeline: an executor-wrapped data source factory, a PagedListBuilder and a PagedListLiveData, with dispatchers obtained through an unclear helper. Its result has no usable type, so the episodes dialog cannot hand a proper paged list to ChannelAdapter. That adapter only knows a plain items list filled through addAll. I'll make the factory an androidx Function that returns LiveData<PagedList<LatestEpisodes>> from LivePagedListBuilder, over a data source that fetches the "seriesEpisodesAll" list whole. The repository's API field is now reached as api, and MediaApi needs the see-all endpoint. MoviesObserver should hand the channels to streamingGenresAdapter with submitList instead of setData.

I'll keep ChannelAdapter a plain adapter rather than turning it into a PagedListAdapter, because its addAll path probably still serves other screens. It gains submitList. That method drops the weak callback from any previous list, shows what is loaded, and re-runs addAll whenever pages change, insert or are removed. The callback lives in a field so the weak reference survives. onBindViewHolder calls loadAround, guarded by position < pagedList.size(), so later pages get requested. A test should open the episodes see-all and assert that the adapter's item count equals the size of getLatestEpisodesList("seriesEpisodesAll"). It should also check that the channels dialog shows 4 channels, with "Quareto News" first.